The job 131 return scan-out test reaches the return records screen by launching it directly with an intent, so it never checks that a store user can actually get there. It also never opens the return's detail page. The test should follow the real path a user takes from the launcher, through 我的 › 库存 and the stock list's footer link to the return records, and then into the return's detail before scanning. That way a broken navigation step fails the test.

Right now returnedTyresLeaveStock logs in and then calls startActivity on the top activity with an Intent for ReturnRecordActivity, passing pageFlag 0. It waits for the record row by its timestamp and taps "退货扫码出库" straight from the list. This skips two things. One is the route a user takes to the records: 我的, then the rl_kucun entry, then MyKuCunActivity, then scrolling lv_kucun to its end and tapping the tv_back_goods_reduce footer link. The other is the return's detail page. The pageFlag value is something the test makes up rather than something the app sets, so it might not match what the real link passes.

I'll add a helper to TyreShopUser, atReturnRecords, that goes through that path and waits for ReturnRecordActivity. Other return tests can reuse it. The footer only appears once the list is scrolled, so the helper calls setSelection on the last row before tapping. In the test I then tap the timestamp row, await ReturnGoodsDesActivity, and wait for "待退货出库" to be shown. That pins the state the approved return should be in before the scan button is used. The rest stays as it is, including typing the tyre code and the refusal check. The Intent and ReturnRecordActivity imports are no longer needed, so they go, and the class comment should describe the full route.